The link-pass result handler has fallen out of step with the shared pieces it uses. The endpoint callback now delivers a nullable no-output result. The alert sheet, action link and navigation helpers have new parameter names and a new calling form. The forgot-password and change-password handlers are being brought in line already, and this one needs the same update so the project builds again. Behaviour must not change. Loading still ends on every outcome, the error sheet still offers retry and contact-us, and the success sheet still clears the codes on dismiss and opens tickets and passes.

Today `LinkPassResultHandler` is a function object over `Result2<NoOutput, APIError>`. It sets `model.loading` to false before branching. On failure it opens a `SheetAlert` with an exclamation icon, a retry `HFEButton`, and an `ActionLink` whose web-view `Action` points at `model.info.index?.contactUrl`. On success it opens a sheet whose dismiss callback blanks `model.code` and `model.confirmCode`. That sheet's primary button hides the sheet, pops the back stack and navigates to "ticketsAndPasses". The handler is written against older signatures: `showFooter`, `footer`, `onDismissClick`, `url`, `source`, and a member call `nav.navigateToRoute`. The success type is also non-null `NoOutput`, while the forgot-password and change-password handlers now take `NoOutput?`. These mismatches are why it no longer fits.

I will rename at the call sites instead of adding compatibility overloads or aliases on `SheetAlert`, `Action` or `ActionLink`. Shims would leave two spellings of the same component in use. The other handlers are moving straight to the new forms, for example `HFENav.navigateToRoute(nav, "profile")` in the account header. So the mapping is `showsDismissButton`, `buttons`, `onDismiss`, `actionTargetUrl` and `module`, and navigation goes through `HFENav.navigateToRoute(nav, "ticketsAndPasses")`. Widening the success type to `NoOutput?` costs nothing here, because the handler only checks for `Result2.Failure` and never reads the success value.

Every step of the flow has to survive the update. Loading is cleared before branching. The contact link still launches the sheet hide without waiting for it. The primary success button still does not clear the codes, because it leaves the screen. The hide, pop and navigate still run in that order so the destination replaces the form. A test should check four things. A failure ends loading and shows the error sheet. A success whose value is null still shows the linked sheet. Dismissing that sheet empties both code fields. The primary button pops the back stack and routes to "ticketsAndPasses".